The span lookup in EffectFragment's grid uses the bare numbers 1 and 3. It should say plainly that effect items take one column and every other row spans the grid's full width. The full-width value should follow the configured column count, so the two cannot drift apart.

In getSpanSize, EffectFragment switches on effectAdapter?.getItemViewType(position). It returns 1 when the type is 1 and 3 otherwise. The 1 is the adapter's effect view type, and the 3 is the grid's column count. Nothing in the code links either number to its source. If the adapter renumbers its types or the column count changes, the span lookup silently goes wrong. Rows such as the adjustment row would then stop spanning the full width.

I'll match on the adapter's VIEW_TYPE_EFFECT constant and return numberColumnsGridLayout for every other type. That is the value the GridLayoutManager is presumably built with, which I should confirm. A null adapter or an unknown type still falls to the else branch and gets the full width.

BackgroundFragment does the same thing with VIEW_TYPE_BACKGROUND, so I'll change it alongside. A test should check that effect items get a span of 1 and that the adjustment row gets the full column count.